The async delegate classes nested in PivotConditionalFormat (the factory, setter and consumer) extend LockCollection, which is the wrong base for a delegate. The same classes across the ODF element package now use MulticastDelegate as their base. This file should follow that convention and read and write XML through the shared XmlReader/XmlWriter types, so it matches its sibling files and builds against the common runtime.

Right now PivotConditionalFormatFactory, PivotConditionalFormatSetter and PivotConditionalFormatConsumer all extend LockCollection. They also import XmlReader and XmlWriter from the convert.formula package. These nested classes are delegates: produce runs on an async task and hands its result back only through complete, and accept takes an element. A lock collection is not the right base for that. The sibling element classes (ConnectionShape, GroupShape, PieChart, NumDataSource, ExtensionList and the rest) are all being moved onto MulticastDelegate and onto the System.Xml reader and writer. If this file keeps the old base and the old XML imports, it will stop matching them and probably will not compile once those types are unified.

The fix is narrow. I change the three superclasses to MulticastDelegate and swap the imports for System.Xml.XmlReader and System.Xml.XmlWriter. I keep ValueConverter, NameTable and TypeConverter where they are, because nothing here says they move. The abstract methods and the async begin/end bodies stay as they are. Still, I need to check that every call those bodies make on the old base also exists on MulticastDelegate; otherwise the swap alone is not enough. I also need to check that the System.Xml types expose the methods this file's read and write code uses. A useful test creates each delegate subclass and runs produce or accept through the async path, checking that complete returns the produced element. A round-trip test should read a pivot conditional format from XML and write it back out.